AvMeetingManager, along with many other modules, gets the application context from DinggovAppContext.getApplication(). The rest of the codebase is standardising on TaurusManager as the single place that hands out the Application. As long as some callers still use the old accessor, there are two entry points to keep working, and it is unclear which one is authoritative.

The goal is for the meeting code to get its context from TaurusManager, consistently with every other module, and for its behaviour not to change. That covers the ring checks, the incoming-call confirmation screen and notifications.

In AvMeetingManager, DinggovAppContext.getApplication() is called in three places. The first is the block that collects device state before an incoming meeting rings: keyguard locked, screen interactive, whether notifications are enabled, the interruption filter, the ringer volume and ringer mode. The other two pass the context to IncomingRingManager.startVideoMeetingConfirm, one for the fullscreen path and one for the path that replays the last queued video payload. Every one of these needs only an Application.

The fix is a straight swap to TaurusManager.getApplication() at each call site. I am not caching a context in a field. The other files in this migration replace the accessor expression one for one and do not add state, and a held reference would still have to be filled by something. The migration also touches several lazily built objects, such as IncomingRingManager's NotifyHelper and MeetingFloatController's view. Those are resolved on first use, so TaurusManager probably has to return a non-null Application at least as early as DinggovAppContext did. I should check that it is initialised in the same startup phase.

The swap also has to reach every other user of DinggovAppContext, including import lines, or the build will reference two accessors. SafeModeActivity imports taurus.DinggovAppContext by name, so I should confirm that each of these files imports taurus.TaurusManager, or at least resolves the name. A test should check that the ring-state logging still reports correct values, and that startVideoMeetingConfirm receives the same Application instance as before on both paths.